Call sites across the app still cast results that already come back typed: ApiClient.parseJson results, findViewById and inflate results, and the pull-to-refresh list's refreshable view. These casts add noise and draw redundant-cast warnings. Clean them up so the code reads plainly and behaves exactly as before.

In this activity, the player info callback casts the result of ApiClient.parseJson(json, PlayerInfoModel.class) to PlayerInfoModel. The share-bitmap code casts findViewById results to View before adding them to viewList. Since parseJson probably now returns the type of the class it is given, the first cast does nothing. findViewById already returns a View, so the other two are redundant too. The same pattern shows up in other activities, a fragment and a service: parseJson casts, casts on inflate results, and ListView casts on getRefreshableView(). I want to drop them all in one sweep rather than file by file, so the warnings go away together.

This touches nothing at runtime. The null and "200" code checks, and the moment shareBitMap gets built, stay as they are. I still need to check that parseJson's generic signature really returns T. If it does not, removing these casts breaks the build. The test is simply that it compiles and behaves the same.